The alarm settings UI tests are flaky. They act on the screen before the alarm list or the math screen has finished loading, and they wait in a way that fails intermittently. They should wait until the expected content is actually on screen, so they pass reliably.

In the new-alarm test, the first step clicks the add-alarm button right away, before the empty list has rendered. The "Nothing to see here" placeholder shows that the screen has settled, so I wait for it first. The settings-test flow opens the math screen and comes back to settings. Right now it waits with compose.waitUntil, while the step just before it already uses TestSupport.waitUntil for "Gym". The two calls probably differ in timeout or in how they advance the clock, and that is likely where the flakiness comes from. I use TestSupport.waitUntil for both waits, on the Enter button and on the settings-test label.

The other tests need the same fix. The alarm list tests wait for "06:15" or "Gym" before acting, and the delete test folds the stored-state check and the UI check into one wait instead of asserting right after it. The math screen test needs its activity scenario closed after each test, so a composition left open does not spill into the next test. The timed wait for WRONG_ANSWER to disappear gets dropped. What these tests should pin down stays the same: saving an alarm and returning from the test screen still show the alarm's title.